The setter names on the PDF action binding do not say what they set. setUserInfoModel takes an OrderInfoViewModel, setToolItemModel takes an AudioBaseView, and setConvertResultModel takes a BackHomeView. Callers are easily misled. The setters should be named for the order info, toolbar view and back-home view that they actually accept.

In FileInfoBinding, each of the three setters stores its argument in a field and marks a dirty bit: 0x20L for the OrderInfoViewModel, 0x40L for the AudioBaseView and 0x100L for the BackHomeView. The names come from other models, so anyone reading a caller has to look up the parameter type to learn what is being bound. I'll rename them to setOrderInfo, setToolbarView and setBackHomeView. The field assignments and dirty flags stay exactly as they are, so binding behavior does not change. I'm keeping the fields userInfoModel, toolItemModel and viewModel as they are for now, because the abstract PdfActionBinding declares the public userInfoModel field and other code probably reads it.

The abstract declarations in PdfActionBinding have to be renamed at the same time, or the @Override annotations will fail. setToolListModel keeps its name. Every call site that uses the old names needs updating, and I'll search the project for them. The other bindings that implement PdfActionBinding also need a look. A test should set each of the three models and check that the stored field and the matching dirty bit end up as before.